The activity that shows the result screen is hard to read and risky to change. Its ad gating reads config fields with unclear names like sudhindra, patty, amendments, gratis, storesshop, bhooshan, powershot and usable. The gate flag is called backAdHack, and the helper that opens a store link is called minus. Literal values appear where framework constants exist, and one local variable is never used. Anyone tuning caps, pacing or the countdown has to guess what each field means. The names should say what they mean everywhere they are used, and the app should behave exactly as it does now.

Right now the activity's onCreate builds a tertiary from homeConfig.printf31 and ANDs five conditions into backAdHack. The daily show count for flowersKey must be under sudhindra, and the daily click count under patty. The "forwards" pref must be below 1 and "renamed" must be true. Last, pacingAllows must pass with amendments, gratis and storesshop. That flag then decides the einstein text and whether loadAndShow runs with usable and bhooshan. The same gates, minus pacing, guard preloading of the mixesKey placement in onCreate and in onResume. The back-press path checks the full set again and calls showPreloaded with bhooshan. The logic is fine. The trouble is that none of these names tell a reader what a number controls.

The tertiary constructor shows what each field is. It splits the config string on commas and, when there are at least 8 parts, puts part 0 in a string that setProvider takes and part 1 in the id passed to preload and loadAndShow. Parts 2 and 3 are compared against getDailyShowCount and getDailyClickCount. Parts 4 to 6 feed pacingAllows, and part 7 is the time argument to loadAndShow and showPreloaded. So I'll rename them to provider, adUnitId, dailyShowCap, dailyClickCap, pacingThreshold, pacingInterval, pacingMaxPairs and countdownMillis. I'll keep the field order and the length check the same so existing config strings parse just as before. backAdHack becomes showResultAd, since it decides whether the result ad shows. minus becomes openStoreLink to match its existing comment about opening a link in the preferred app.

I'll rename rather than add comments or wrapper getters. Comments beside names like sudhindra would drift, and getters would leave the old public fields in place for callers to keep using. A plain rename lets the compiler find every use. While I'm here, I'll swap the literal -1 in addRule(CENTER_IN_PARENT, ...) for RelativeLayout.TRUE and the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Both constants hold the same values, so layout and intent resolution do not change. The onResume local currentCount is assigned and never read, so it goes.

Edge cases come from parsing and should stay untouched. A config with fewer than 8 parts leaves the strings empty and the longs at zero. With a zero cap, a daily count can never be below it, so every ad branch stays closed. A non-numeric part still throws from Long.parseLong. I won't change any comparison. Every gate keeps its strict "<" against the caps and "< 1" on "forwards". The showResultAd condition keeps its exact ordering and short-circuiting. The einstein text choice still negates the same compound expression.

Other code has to move too. The levels activity calls minus from many click listeners, and each must call openStoreLink. The conscience activity reads the same tertiary fields on its adMobRemoteConfig in applyConfig, so those references need the new names. A full build should show any caller I miss. I'll look over the rest of the project for reflection or string-based access to these field names, which the compiler would not catch.

A test should pin down the tertiary parsing. Give it an eight-part string, and each named field should hold the value at its position. Give it a shorter string, and it should keep the empty and zero defaults. At the activity level, the gating for a given set of counts, prefs and pacing result should match what it decides today. The centered button rule and the VIEW intent should be the same as before.